When I pick an origin through the search screen in transfer planning and come back, the screen locates me again and replaces my chosen origin with my current position. An origin the user picked should survive the return, so that planning uses the place they actually chose.

At the moment, onResume in the navigation fragment calls presenter.startNavigation whenever the adapter has no paths and mEmptyView is GONE. startNavigation locates the device and uses the fix as the origin. The presenter's comment says it overwrites any origin given earlier. Picking an origin opens the search screen, which pauses this fragment. The result arrives before the fragment resumes, and resuming then finds no paths and no empty image. So it locates again and the pick is lost. I'll add one more condition to the auto-start: mNavigationOrigin must be empty. I prefer this over teaching the presenter not to overwrite, because the view already holds the field that tells whether an origin is present. The presenter comment only needs updating to say the view asks for a fix only while no origin is given.

Edge cases: the first open still locates, because the origin is empty then. After a search comes back empty, or after hideProgress, resuming still does not search again. The test should follow the real lifecycle: pause the screen while search is open, deliver the result, then resume. It should then assert that the picked origin stays in place instead of reverting to 我的位置.